The interstitial helper method on SmartAdInterstitial is misspelled as "showAdWidthCallback" when it means "with callback". The typo makes call sites confusing to read and search for. Rename it to showAdWithCallback everywhere it is used, with no change in ad behaviour.

SmartAdInterstitial exposes a method named showAdWidthCallback. "Width" is clearly a slip for "With", since the doc comment talks about a listener that hears whether an ad was shown when withCallback is set. In WallpapersManagerViewModel the helper is called in two places when applyAdShowCounter is 0. One passes 3 as the last argument and the other passes 6. On the other branch the code calls applyWallpaperDialog or downloadAndApplyTheme directly. MainActivity and AdsLoadedCheckRunnable call the helper too.

I'm renaming the function itself and not adding a correctly spelled alias next to the old name. Keeping both would leave two entry points for no benefit, and every caller lives inside this app. Because it is a plain rename, the declaration and every call site have to change together or the build breaks. I'll search the whole project for any other reference to the old name. The arguments, including the ad unit strings and the trailing numbers, stay exactly as they are. Compiling cleanly is the main check. A quick test should confirm that the preview interstitial still shows and that the listener is still notified.